On the Me screen, the avatar in the profile header is small, and tapping it does nothing of its own: the whole row just opens the profile page. Users who set a photo have no way to see it at a useful size. I want a tap on the avatar to open it large over the whole screen, as big as the screen's smaller side allows, on a dark backdrop. A tap anywhere should close it, and so should the system back gesture. The header avatar should also be somewhat larger. Both actions need proper accessibility labels so screen-reader users can open and close the view.

Today MeHome draws a Row that is clickable as a whole and calls onSelect(MePage.PROFILE). Inside it, AvatarImage renders at 56.dp with a plain Modifier, so any tap on the picture reaches the row and opens the profile page. The nick and the photo path are worked out inline inside the row. There is no state for showing the picture enlarged. To build the overlay I need the photo path and the nick outside the row, so I move both up to the top of MeHome next to profile. I also add a `zoomed` flag there with remember and mutableStateOf.

The avatar has to take the tap before the row's clickable does. If I add a second clickable on the avatar, I get a nested ripple and two click targets, and the semantics get messy. I'll use pointerInput with detectTapGestures instead. It consumes the tap, so the row doesn't fire. Because pointerInput adds no accessibility action, I attach semantics myself: a contentDescription from the new string me_avatar_zoom, and an onClick that sets zoomed and returns true. Talkback then gets its own action for zooming, apart from the row's action of opening the profile. I also raise the header avatar to 72.dp, as the task asks.

For the overlay I place a BoxWithConstraints after the scrolling Column, still inside MeHome. It fills the size, uses Color.Black at alpha 0.92f, and is clickable with onClickLabel from me_avatar_close, so a tap anywhere sets zoomed back to false. BoxWithConstraints gives me maxWidth and maxHeight. I pass minOf of the two as the AvatarImage size, so the picture fits in both portrait and landscape without cropping. I pass support and rank through so the big view matches the small one. This relies on MeHome's parent giving it the full screen area; that's probably true, but I should check. If the parent is a Column and not a Box, the overlay would be placed under the content instead of over it. Then I'd need to wrap MeHome's body in a Box.

The task also wants the back gesture to close the overlay. BackHandler is already imported in this file, so enabling one while `zoomed` is true is the obvious way to do it. I still need to wire that up. The new imports are BoxWithConstraints, detectTapGestures, Color, pointerInput, and the semantics imports. I have to confirm that `background` is already imported, and I have to add the two string resources, me_avatar_zoom and me_avatar_close, to the resource files.

Tests should check that clicking "me-avatar-zoom" shows "me-avatar-zoomed" and does not navigate to the profile page. They should check that clicking "me-avatar-zoomed" removes it, and that clicking "me-profile" outside the avatar still opens the profile. A semantics check should confirm that the avatar has the zoom contentDescription and an onClick action, and that the overlay has the close label. If the back handler is wired, a test should confirm that back dismisses the overlay first.